Some local variable names in the job queue window are confusing. The method that adds the header image creates a local panel with the same name as a class field, so a comment is needed to say they are different. The loop that colours queue entries calls its variable jobQueueEntryX. The exception in the surrounding catch is called exx. A reader has to stop and work out what each name means. The names should say what each variable holds, with no shadowing and no odd suffixes. The window should look and behave exactly as it does now.

In addHeaderImage, a local JPanel is declared with the name borderPanelContentPanel. The class also has a field with that name. The comment above it admits the clash: the local only holds the header image, lays it out on a horizontal BoxLayout, makes it non-opaque, and adds it to the content pane. Nothing in the method touches the field. Inside the method, though, the shadowing hides the field, and a later edit could easily mix the two up. If I rename the local to headerPanel, the name matches what the panel holds, and the comment is no longer needed, so I can delete it.

In the colouring loop, jobQueueEntryX is the result of jobEntries.get(String.valueOf(j++)). It is then checked for null, coloured from isInProcess and isFailed, forced to red if it failed, and given currentJobColor if its hJob equals currentJob. Otherwise returnOriginalBGColor is called. The trailing X adds nothing, so jobQueueEntry is enough. I need to check that no other jobQueueEntry variable is in scope in that method, or the new name would shadow or clash with it. The empty catch uses exx. I'll call it ex, which is the usual convention, and leave the body empty, as it is now.

I'm renaming in place rather than, say, removing the field or restructuring the loop. The loop has real quirks: it relies on consecutive numeric keys, as its own comment warns, and it sets red more than once. Changing that behaviour is out of scope for a readability fix, and mixing the two would make each harder to review. Every rename here is local to its method, so no other files or callers are affected. The only risk is a missed occurrence, and the compiler would catch that, because the old names would no longer resolve.

Because nothing changes at runtime, the tests should pin down that nothing changes. The header panel should still be added to the content pane and contain one JLabel with the image. For the loop: an in-process, non-failed entry gets chosenColor. A non-in-process, non-failed entry gets black. Any failed entry ends up red. Only the entry whose hJob equals currentJob gets currentJobColor, and the others get their original background back. Any existing tests of this window should pass without edits.